The scaffold measure lambda takes the first measurable for each slot (top bar, snackbar, floating button, bottom bar, main content) through a helper in `ob.n_2` whose name says nothing about what it does. Anyone reading the layout code has to look that helper up to confirm it only takes a list's first element. Other files call the same class for list concatenation and string joining. We want these call sites to use the standard Kotlin collection operations, so the intent is clear at a glance and the code leans less on that helper class. Layout results must not change.

Right now the measure lambda asks the scope, via `scope.A`, to subcompose each slot under its `T3_2` key. It then passes the resulting list to `ob.n_2.f0` and casts the returned element to `H1.P_2`. The result is measured with `C`: loose constraints for the top bar, bottom bar and main content, and constraints shrunk by the left-plus-right and bottom insets for the snackbar and the button. From how it is used, `f0` probably returns the first element of the list. The name `f0` does not say that, and `n_2` gives no hint either, so a reader cannot tell whether the first, the last or only element is meant.

The need is readability, not a behaviour fix. Five nearly identical call sites in this method depend on the meaning of one unclear helper. The same holds in other places that use `ob.n_2`: `v0` for prepending one list to another and `m0` for joining parameter types into a descriptor. The goal is to express each of these with the standard-library operation it stands for, so the code says what it does.

Here I plan to call `CollectionsKt.first` directly and import `kotlin.collections.CollectionsKt` next to the existing `MapsKt` import. This file is Java and already uses `MapsKt.emptyMap()` the same way, so calling the Kotlin facade keeps the style consistent. A plain `get(0)` would also work, but `first` names the intent and matches the other files, where idiomatic Kotlin (`+` and `joinToString`) takes over from the same helper class. I keep the casts to `H1.P_2` as they are, because `first` returns `Object` from Java's point of view.

The edge case to watch is an empty list. `first` throws `NoSuchElementException` when a slot's subcomposition yields no measurables. Before I rely on that, I still need to check what `ob.n_2.f0` does in that case. If it also throws, behaviour is unchanged. If it returned null, the `C` call that follows would fail anyway, only with a different exception. Either way a slot that emits nothing was already unusable here. The zero-size logic stays on the placeables, not the lists: a button measured at zero width and height still gives a null placement and offset, and a zero-size bottom bar still counts as absent. Ordering also matters. `contentPaddingState` must still be written before the main content is subcomposed and measured, and replacing a call inside that expression keeps the order.

Beyond this file, I need to update the other callers of `ob.n_2`: the list prepend becomes `+`, and the `m0` join with its `gc.q_2.G` transform becomes `joinToString` with an empty separator. In each case I must confirm that the defaults `m0` was called with match `joinToString`'s defaults, so the JVM descriptor string comes out byte-for-byte the same. After that, it is worth checking whether `ob.n_2` still has users.

A test should lay out the scaffold with every slot filled and check that the top bar, snackbar, button, bottom bar and content placeables have the same sizes and positions as before. It should also cover the case of a zero-size button and a zero-size bottom bar, to pin the null fab placement and the absent-bottom-bar path. For the descriptor code, a test should assert the exact signature string built for a function with several parameter types.